In the email-sharing code of ShareThisApp, the local list of matching activities is named `activadesList`, a misspelling of "activities". The misspelled name makes the code harder to read and search. The variable should get its correct English spelling, with no change in behavior.

Right now the share code builds an email intent and asks the PackageManager for activities that can handle it, using MATCH_DEFAULT_ONLY. If that list is empty, it queries again with a plain ACTION_SEND intent and flag 0. It then loops over the results looking for com.google.android.gm.ComposeActivityGmail. The list that holds these results is called `activadesList`. That is a typo, and anyone grepping for "activities" will miss it.

The fix is to rename it to `activitiesList` in every place it is used: the declaration, the reassignment inside the isEmpty fallback, and the for-each loop. It is a local variable in this method, so no other code refers to it. Nothing else needs to change. The query flags, the fallback condition and the Gmail name check stay exactly as they are. The only thing to confirm is that the file still compiles with every use renamed, and a quick share-by-email run should behave as before.